The continuation class that holds saved state for a suspended xmlParserUtils call is named SuspendStateContinuation2. The "2" suffix suggests a sibling class that does not exist. This makes the code confusing to read and search. It should carry a plain name, with all references, including the doc comment, kept in agreement.

Right now xmlParserUtils checks whether the incoming continuation is a SuspendStateContinuation2 whose label has the Int.MIN_VALUE bit set. If so, it clears that bit and returns the stored result. Otherwise it starts readWrapperAd, wrapped in a new SuspendStateContinuation2, through startCoroutineUninterceptedOrReturn. The KDoc above the function also names that class. Because the class is defined in another file, renaming it there means updating every reference here in the same step: the is-check, the constructor call and the doc comment. A stale reference in code won't compile, and a stale one in the comment would quietly point readers to a class that no longer exists.

This is only a rename. The label arithmetic, the result unwrapping and the restart path stay exactly the same. Other references to the old name in the project probably also need a search. A test should pin down behaviour, not naming: calling readXml on a wrapper document should still return the same LabeledList as before. Because the re-entry check depends on the type test, that path especially should still resume correctly.